The PracticeRecord parser is named parse2, which hints at an older parse that no longer exists and confuses anyone reading or calling it. Rename it to the plain parse so the name says what it does. Every place in the user API client that turns the "questions" array into practice records should use the new name, and parsing behaviour should stay exactly as it is.

PracticeRecord exposes one static factory, parse2, which takes a non-null JSONObject and reads fields with defaults. If the create time is missing or malformed, it falls back to the time of parsing, so createTime is never null. The "2" suffix carries no meaning, so I am renaming the method to parse. UserApiClient calls it in three loops that walk the "questions" array, skip entries that come back null, and collect the rest into a list. Each of those calls has to switch to the new name. So does the comment above the first loop, which explains that null results are dropped and a page can hold fewer than limit items. The comment in PracticeRecord about createTime also names the method and needs the same update.

I am renaming rather than adding parse as a forwarding alias because keeping both names would carry the confusion forward. The cost is that every caller must move together. Other callers elsewhere in the project probably exist and still need a check, or the build will fail. The behaviour is untouched, so the tests to keep are the existing ones: a partial object still yields a record, and a bad time still gives a non-null createTime.